The dialog for scheduling payments still records its breadcrumb through the old Analytics wrapper, while the other dialogs and the sale screens are moving to Firebase Crashlytics custom keys. That leaves crash reports without a consistent record of which dialog was open. Saving the schedule also goes through a separate task object that only forwards to Evento. It should save the same data more directly, with the same success handling.

The constructor of ProgramarPagosDialog calls Analytics.getInstance().setCustomKey("Dialogo", ...) with the simple class name. The related dialogs (ImpuestoDialog, SuccessTransactionDialog) and the VentaAdd code are being changed to FirebaseCrashlytics.getInstance().setCustomKey, so I do the same here and import FirebaseCrashlytics. The key "Dialogo" and its value stay as they are, so the entry in crash reports looks the same as in the other dialogs. It is a custom key, not an event, so only the latest dialog opened is kept. That fits, because a crash report only needs to show which dialog was open.

On save, the code builds a SavePagosTask from id, pendingEvents, context and events, then passes it to dbAccess.persistAll. That wrapper probably only calls Evento.replaceForReferencia with the database. I replace it with a lambda that calls Evento.replaceForReferencia(id, pendingEvents, context, events, db) directly. This needs persistAll's parameter to be a single-method interface, which I still need to check. id, pendingEvents and events must be effectively final. Afterwards SavePagosTask may have no callers left. A test should show that saving still replaces the events for the reference and that the success toast still shows when persistAll returns true.